The blind-date member row binding no longer fits its base class. That class exposes a `member` variable with an abstract `setMember`, but the row binding still overrides `setModel`, so it does not satisfy the contract. It also calls an unresolvable `TextViewBindingAdapter.h` for the name's end drawable. The goal is a row binding that compiles and can be driven by callers calling `setMember(item)`.

Right now `MemberItemBinding` overrides `setModel(MemberVO)`, and `setVariable` routes id 6 to it. The base `RecyclerItemBlindDateBinding` declares an abstract `setMember(MemberVO)` that nothing implements, so the class cannot compile. A Kotlin adapter that calls `setMember(item)` on the holder's binding would fail against it. Inside `setModel` the incoming value is already stored in `mMember`, which is the field the base class is moving to with `getMember`. So the real fix is to rename the override to `setMember` and point id 6 at it. Adding a second method that forwards to the first would leave the stale name in place. The other bindings in this set, filter and filter list, follow the same pattern with their own variable names.

The name drawable call goes through `TextViewBindingAdapter.h`, which does not exist in the library. It should be `setDrawableEnd`, which takes the computed drawable for new members. The text, avatar and distance bindings stay as they are. A test should check two things: that `setVariable(6, member)` returns true and `getMember()` returns that member, and that after `executePendingBindings` the name text is bound, with the end drawable set for a new member.